The show-password toggles on the login screen and the password screens compare and set raw numbers like 129, 145 or 0x81 for the field's input type. Some comments even give the wrong value (144). The toggles should say plainly which Android input types they mean, so they are easy to read and check, without changing what a tap does.

In LoginActivity, showPass reads the input type of etLoginPass. If it equals 129, it sets 145; otherwise it sets 129. The comment says 129 is text password and 145 is visible text. 129 is 0x81, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. 145 is 0x91, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. So I can express both values as the OR of the android.text.InputType constants and get exactly the same numbers. That needs the InputType import. I'll also rename pos to inputType, since it isn't a position.

The same magic numbers appear in the showPass of Event_050, Event_138, Event_139 and Event_197. I'll change all of them together so they stay consistent, and fix the comments there that claim 144. The current behaviour is that any other input type goes to text password on the first tap. That includes a field whose type carries extra flags beyond the plain class and variation. This stays the same, and I'll keep it stated in the comments. A test should pin down that a tap takes 0x81 to 0x91 and a second tap takes it back, and that any other starting type ends at 0x81.